Screens that react to loader and use-case results misbehave once a result arrives. The lesson explanation screen and other presenters (quiz, result, course list, commentary, opening, ticket and teacher dialogs) handle an event and then appear to handle it again and again, repeating UI work like hiding progress or showing dialogs. A result that was already shown may also come back when the screen is recreated or re-registers. Each delivered result or error should be handled exactly once and then be gone, so a later registration does not replay a stale outcome.

Every result and error handler in LessonExplanationPresenter, such as those for LessonResult, LessonLoadError, PhraseRequest, PhraseLoadError, EmptyResult and NetworkLoadError, starts by passing the message it just received to SharedInstanceHolder.getInstance().post. The presenter is itself a subscriber for that exact type, so the bus probably hands the same object back to the same handler, which posts it again. That makes the handler run repeatedly, repeating work like hideProgressBar, setItemsClickable and the dialogs. Meanwhile, if the loaders publish these as sticky events, which seems likely, nothing ever clears them, so a presenter that re-registers after a configuration change receives the old outcome again.

What each handler means to do is consume the event. Calling removeStickyEvent with the received message does that: it clears the stored sticky copy while leaving the handler body alone. I prefer passing the instance over removing by class, because removal by instance probably only clears the entry when it is still that same object, so a newer result posted in the meantime survives. For PhraseRequest, the non-shuffled path hands the lesson id on to the lessons loader; consuming the request first does not change that. The `loaded` flag that makes later LessonLoadError events harmless also stays as it is.

The same mistaken line sits in many presenters: QuizPresenter, both ResultPresenter variants, the two SubOpening presenters, OpeningPresenter, RelistenPresenter, ConsumeTicketPresenter, DailyLessonPausePresenter, CourseListPresenter and CommentaryController. Other handlers probably have it too and still need a look. Tests should check that a sticky result reaches its handler exactly once, and that after the handler runs no sticky event of that type remains, so a presenter that registers again receives nothing.